The PDF viewer builds its own throwaway Retrofit client every time it downloads a file. It duplicates the base URL and RxJava call adapter setup that the app's shared HTTP client already has. File downloads should go through the app's single shared Retrofit client, so there is one place that configures network access and no per-download client construction.

RetrofitHelper is a lazily created singleton. It builds one Retrofit on Constants.SERVICE_PATH with a Gson converter and the RxJava 1 call adapter, then exposes only RetrofitHttpClient. PDFViewActivity.downloadFile ignores it and builds a fresh Retrofit on each call, with the same base URL and call adapter but no Gson converter, then creates ApiManagerService from it. The result is duplicated configuration and a new client per download. I will create ApiManagerService from the same Retrofit instance inside the RetrofitHelper constructor, keep it in a final field next to httpClient, and add a getter. The activity then calls RetrofitHelper.getInstance().getApiManagerService().downloadPicFromNet(url) and drops its Retrofit imports.

I could also fold the download method into RetrofitHttpClient, but keeping ApiManagerService as its own interface leaves callers alone. One thing needs a look. The shared client has GsonConverterFactory and the old one did not. downloadPicFromNet returns ResponseBody, and Retrofit's built-in converters should handle that before Gson is consulted, so the raw bytes probably stay intact. A test should check that a download through the shared service still yields the full PDF body that the activity renders into bitmaps.